The bond-decoration rendering code keeps a stroke in a one-letter field in the reacting-center decorator and in a local with an equally cryptic name in the coordinate-bond hash drawing. Anyone reading the shape helpers has to scroll back to learn what that letter means, and the two places use different names for the same idea. These should read clearly and consistently, with a descriptive name for the stroke in both. Rendered output must not change at all. This is purely a readability cleanup so later work on these decorations is easier to follow.

In the reacting-center decorator there is a package-private field `s` of type Stroke. The method that builds the decorator shape computes a line thickness from `config.getLineWidth(bond)`, creates a BasicStroke with round caps and round joins, and stores it in `s`. The private helpers then use `s.createStrokedShape` on Line2D segments: two parallel lines across the bond, an X made of two diagonals, three parallel lines, and a figure that adds two short bars along the bond axis before applying a horizontal shear. Case 12288 in the switch also strokes the single vertical line directly with `s`. A doc comment on the field already notes that it is set before any helper runs and that the helpers depend on that order.

The problem is only naming. A field called `s` gives no hint that it is a stroke, and every helper line reads as `s.createStrokedShape(...)`, which hides intent. In the coordinate-bond class the dashed hash stroke sits in a local named `s2`, a name that suggests a second stroke even though it is the only one in that method. I want both to be called `stroke` so the two files agree.

I considered going further and passing the stroke into each helper as a parameter, which would remove the ordering dependence the doc comment warns about. That is a real structural improvement, but it changes method signatures and invites behavioral questions, and the goal here is a rename with no change in output. I will keep the field and its doc comment as they are and rename only, so the order requirement stays documented and unchanged. Restructuring can be a separate change.

Because `s` has no access modifier, it is visible to other classes in the same package. Before renaming I need to search the package, including any test sources that share it, for references to the field, and probably also check for reflective access by name, which the compiler would not catch. Subclasses in the same package would be affected too. In the coordinate-bond class the rename is purely local to one method, so there is no outside impact; I just need to confirm that no other local or field named `stroke` in that scope would shadow or clash.

Every use has to move together: the assignment in the shape-building method, the 12288 case, and each helper that builds Areas from stroked lines, including the bars in the sheared figure. The stroke construction arguments stay exactly the same in both classes: round caps and joins with the bond line width for the reacting center, and butt caps, round joins, a miter limit of 1, the dash array from hash width and spacing, and a zero phase for the coordinate bond. The existing comment about why butt caps are used stays next to it.

For testing, the point to pin down is that output is identical. A test should build the decorator shape for each reacting-center code that the switch handles, including 12288 and 16384, and compare the resulting Areas or their bounds and path geometry against values captured before the rename. The same applies to the coordinate-bond hashed shape. A compile of the full project, tests included, will catch any leftover reference to the old field name.